The repository hook methods shared by the base repository and its album, photo, friend and member subclasses have names that contradict what they do. The hook named like a local delete actually updates the store. The "remote" delete only drops the cache entry. The "children" hooks have nothing to do with children. Anyone reading the save or remove flows is misled and could easily "fix" the wrong thing. The hooks and the friend helper behind the misnamed update hook should be named for the layer and action they really perform, with behaviour left exactly as it is.

Right now BaseRepository declares abstract hooks whose Javadoc already tells the truth while the names don't. storeAll saves a list to the cache. findLocal looks in the store. saveLocal writes to the cache and updateRemote writes to the store. deleteLocal is documented as updating the store, and in FriendRepository it calls FriendStore's update through deleteFriendLocal. deleteRemote removes only the cache entry, deleteChildrenRemote deletes the store row, and updateChildrenRemote re-saves into the cache. getOrLoad and the child-save path call these by the old names, so the flows read as if they touch remote data and children when they only move between cache and store.

I'm renaming rather than changing behaviour because the comments say remove relies on deleteLocal doing an update and save relies on the cache-then-store delete order. Making "delete" really delete would break those flows. The new names, apart from cacheAll, follow one pattern, a verb plus Cached or Stored, mirroring the Javadoc. The one-line comment that points from the cache delete to the store delete should name the new method. I'm also renaming deleteFriendLocal, since it performs an update. The other helpers, like findLocalFriend, saveFriendLocal and deleteFriendRemote, I'll leave alone for now to keep the change narrow.

Every subclass must move in lockstep. The subclass implementations are annotated with @Override, so a missed subclass fails to compile rather than silently diverging. That doesn't cover the renamed helper. Any subclass or test that overrides deleteFriendLocal without @Override would quietly stop being called, so I need to search for it. MemberRepository's empty list hook keeps its empty body. Tests should pin that behaviour is unchanged. getOrLoad should fall back to the store and then cache the result, and the remove path should still call the store's update, not delete.